The multi-type parcel creator does not fit its callers well. It is declared as a creator of plain Any, so every class that uses it as its CREATOR has to cast it with an unchecked cast. For type 0 (polygon options) it relies on a local reader helper and a constructor whose argument order differs from the field ids, which is confusing and fragile. I want each CREATOR to be declared with its real element type and no casts. I want type 0 to rebuild the Play Services PolygonOptions through the library's own reader and public API, with every field restored correctly.

Today MultiParcelCreator implements Parcelable.Creator<Any>. newArray returns Array<out Any?> and createFromParcel returns Any?, and both switch on the type code. Callers such as ReverseProxyConfig therefore declare CREATOR as Parcelable.Creator<ReverseProxyConfig> and cast the creator to get there. For type 0 the code reads a header through an imported ViewFinder with readObjectHeader. It collects points, holes, stroke and fill values, flags, joint type and pattern. Then it calls a FeedbackIconMap constructor with eleven arguments. The comment there says the argument order follows the constructor and not the field ids, with style third and id fourth. That mismatch is easy to get wrong.

I plan to make the class generic in T and have it implement Parcelable.Creator<T>. The when-based logic stays untyped, moved into plain member functions that still return Array<out Any?> and Any?. createFromParcel and newArray become thin overrides that cast the result to T and Array<T?>. The unchecked casts then live inside the creator, with suppressions, and not in every companion object. I am not going to split this into one creator class per type. The shared type-code dispatch is the point of the class, and the KDoc requires newArray and createFromParcel to map each code to the same class. Keeping both in one class, switching on the same type codes, keeps that pairing visible.

For type 0 I will alias ViewFinder to the Play Services SafeParcelReader and use validateObjectHeader, then keep ensureAtEnd as the final check. FeedbackIconMap becomes an alias for PolygonOptions and CityAdapter for PatternItem. The object is built with the public setters in field-id order: addAll for the points, addHole for each hole, then strokeWidth, strokeColor, fillColor, zIndex, visible, geodesic, clickable, strokeJointType and strokePattern. The edge cases need care. hoverColor can still be null if the points field never appears, so I fall back to an empty list. The holes are collected into an ArrayList<Any>, so each one needs a cast to Iterable<LatLng>. infoManager can also be null, and I still need to confirm that strokePattern accepts a null list. The read order for the other types does not change.

Every companion that uses this creator needs its CREATOR updated to the typed form. ReverseProxyConfig becomes ParcelCreator<ReverseProxyConfig>(1) with no cast. The other users probably need the same edit and the import switched to this class. Whether the leftover @Suppress on those declarations still matters is worth a look.

Tests should parcel a PolygonOptions with points, holes, non-default stroke and fill, z-index, flags, joint type and a pattern. They should read it back through type 0 and compare every field. This pins the setter-to-id mapping, especially stroke width against stroke colour. Another test should round-trip ReverseProxyConfig through its CREATOR. A third should check that newArray for each code returns an array of the matching class with the requested size.